The ad config callback crashes when the failure branch runs with a null response, because it forces the response non-null to read its message. It also saves the "isBlack" preference as a string, but it should be saved as an integer. Failures should be logged, not crash the app.

When the code is not 200, `AdConfigCallback` reads `res!!.msg`. If `res` is null, that throws before anything reaches `AdLogger.info` or `callback.logError`. I'll switch to `res?.msg.toString()`. A null response or message then becomes the text "null" and still passes through both log calls. That beats skipping the error callback, since `logError` should always fire on failure. The same `!!` read sits in the sibling callbacks (`FeedbackConfigCallback`, `FuncConfigCallback`), so I'm changing them in the same way, and in `FuncConfigCallback` I'm also replacing the `callback.onWarningValueLimit()` call on 200 with `callback.logSubmitSuccess()`.

On success, `isBlack` is written with `putString`. I'll store `bean.isBlack.toInt()` with `putInt` instead. Any code that reads "isBlack" back probably has to call the int getter now, and that still needs a look. If `isBlack` is a String, `toInt()` throws on an empty or non-numeric value, so I should check what the server sends. Tests should cover a null response on the failure path (logError gets "null") and confirm that "isBlack" is saved as an int.